The settings dialog has drifted away from the current viewer APIs. The 3D view tab is still built on the old panel that depends on the dialog's host, and it gets added even when no survey session is open. Site-area options are enabled based on the conflict checker's current entry rather than on whether the site actually has any local areas. Closing the dialog also tells the view panels about the new settings through an outdated call. The dialog should use the current APIs everywhere and only offer the 3D tab when a session exists.

Three parts of SettingsDialog3 still rely on older structures. To decide whether site areas are enabled, the dialog reads checker.getCurrent() and checks isEnabled(). The real question is whether the site local-area structure holds at least one local area. So I'll get getSiteLocalAreaStructure() from the ConflictChecker and call isAtLeastOneLocaux(). When the structure is null, siteAreasEnabled remains false, just as it does today when the current entry is null.

In initView3DTab the dialog creates a View3DPanel from this.host. The 3D settings now live in DisplayParam3DPanel, which takes a MySurvey_Core instead. I'll look up the core through MySurveyAppState.maybeCurrentMS() mapped to getCore. I could pass the host through and leave core resolution to the panel. Resolving it here is better, because if no survey is open we can skip the tab altogether rather than create a panel with no core. The existing conditions stay in the same guard: Feature2.view3D must be available and the quality level must not be VERY_LOW. The tab title lookup doesn't change.

In the loop that notifies BaseViewPanel instances, setRefreshPending(false) becomes acknowledgeSettingsChange(false), which is probably the renamed method on the panel base class. It still needs a look to confirm that PovPanel and the other subclasses compile and behave the same against it. Tests should cover three cases. First, with no current survey, the 3D tab is absent. Second, with a core present and quality above VERY_LOW, the tab appears. Third, site-area controls are disabled when the structure is null or contains no local areas.